The boss test for linked parts and the health sum does not start from the setup it is meant to check. It should reach the boss through normal play, with the game in mode 3 for the health checks, and it must not leave that mode set for later tests.

Right now linkedPartsAndTheHealthSum calls play(3, 0) and then reads the left, right and core turrets from parts(). What I want is the boss that normal play brings up: play(1, 3) probably reaches it, after which I set GameState.gameMode to 3 so the linked-part and percentage checks run in that mode. GameState is static, so mode 3 would carry over into tests that run after this one. I put gameMode back to 1 at the end, after the last assertion that core.hp = 0 gives a percent of 0.

Switching the mode after play has started has a knock-on effect. Image sets for the new mode may never have been requested during setup, and drawSprite currently just returns when images[set] is null. The shared drawing code therefore has to load such a set with requestImages the first time it is drawn. Out-of-range set indexes still return early. The test keeps pinning that each part takes hits, that a living boss shows at least 1%, and that it shows 0 once the core is gone.